The test that checks a login opens the right school dashboard (student or teacher) does not log in the way a user does. It builds the login screen directly, with no starting intent and no calling activity. That matches no path in the app: users reach login from the drawer, through the header's Sign In or the menu's Login. The test should take those real routes instead. A student should sign in through Sign In and a teacher through Login, and each should still land on their dashboard with the panel token saved. Otherwise the test can pass while the real path is broken.

Today `plainSignInOpensDashboardByRole` relies on the private helper `plainSignIn`. That helper builds `LoginActivity` with no intent and never sets a calling activity. It then fills in the email and password, clicks the login button and waits for the screen to finish. The test's comment describes this as a login "started plainly (after a logout or a 401)". On a device, though, the drawer starts the login screen for a result. The other helper in this class, `signIn`, already does this properly: it clicks `R.id.signin` in the drawer header, checks that the started component is `LoginActivity`, builds it from that intent and calls `setCallingActivity` with the drawer's component. `LoginActivity` probably acts differently when it has a caller, so the plain route may not be testing anything users actually do.

I'll rewrite the dashboard test to start from a real `DrawerActivity`. The student signs in through the header's Sign In. The teacher signs in through the menu item `R.id.nav_login`, triggered with `performIdentifierAction` on the same drawer. Both then go through the same login-screen steps that `signIn` already has. Rather than copy those steps, I'm moving them into a shared helper in the test support class. That helper takes the drawer, the `IntentForResult` and the credentials, and returns the finished `LoginActivity`. Other tests need the same steps too; for example, a setup that signs a school user into their panel from a fresh install. `signIn` keeps its own checks: it asserts `RESULT_OK` and feeds the result back to the drawer with `receiveResult`. `plainSignIn` goes away. Once it does, this file may no longer need the `EditText` import, which I still need to check.

Ordering needs care. Each login has to consume its own started-for-result intent, so I'll fetch `getNextStartedActivityForResult` right after each click. The teacher logs in on a drawer where the student has already signed in. Its menu may differ at that point, so I need to confirm that `nav_login` still starts the login screen for a result. The teacher's login also overwrites the saved preferences, so every student assertion must run before it.

The test should check that each login starts the right dashboard: `StudentDashboardActivity` for the student and `TeacherDashboardActivity` for the teacher. For the student, it should check that role ID "3" and class ID 3005 are stored and that the token is not empty. For the teacher, it should check that teacher ID 201 is stored. The helper itself should also check that the started component is `LoginActivity`, so a wrong route fails early.